The alias settings class has fallen behind the rest of the alias code. It still refers to the old holder of default values and the old contact lookup call, both of which have been renamed, so it no longer builds. Callers such as the API tasks and the alias manager also cannot do what they need through it. They must be able to ask whether the service is in use, record that the context was cleared and with which status code, store the chosen alias option, and note whether the redirect screen was shown and whether validation is required. They must also be able to apply the API timeout and push notification delay that the server's settings send.

Today the settings class reads every value through readValue. When the provider is unavailable or the query returns no cursor, readValue falls back to String.valueOf of the entry in the defaults map, so a key without a default comes back as the text "null". Writes go through the private putString, putInt and putBoolean helpers, or through batched update operations. resetContext sets ctx_cleared to false and ctx_cleared_sc to unknownValue. flushToProvider writes every default back and clears the cache. The class still points at AliasServiceContract for the defaults, the service URI and unknownValue, and calls findContact on the contact repository.

The first need is to build against the renamed pieces. Every use of AliasServiceContract becomes AliasProviderDefaults, and the contact lookup in the context getter becomes getContactId. These are straight renames with the same arguments, so the behaviour should not change. I should still confirm that getContactId takes the same string that findContact did.

The second need is the set of operations callers require. The put helpers are private, and I want to keep it that way so that key names like "ctx_cleared_sc", "option" or "redirect_shown" live in one class and are not scattered as string literals across tasks. So I add small named methods. isServiceActive is true when getContext() returns a contact. setCleared and setStatusCode write the two ctx_cleared keys. hasStatusCode compares unknownValue against the stored status with equals, because unknownValue is an object and not a primitive. That comparison probably goes through getContextClearedSubscriptionCount, and I need to check that this getter really reads ctx_cleared_sc. setOption stores the enum's name() so it round-trips through the string column. The redirect-shown and validation-required flags are plain booleans. I considered letting the task parse the server JSON itself and call a generic setter. Taking the JSONObject here keeps the mapping from "apiTimeout" to api_timeout and from "pushNotificationDelay" to push_notification_delay next to the other keys.

On edge cases, updateConfiguration writes a key only when the JSON has it. A partial settings object therefore leaves the other stored value alone and does not zero it. One caveat: optInt returns 0 for a value that is present but not numeric, and that 0 would be stored. hasStatusCode must be false right after resetContext, since that method stores unknownValue. setOption with a null option would fail on name(), and callers should never pass one.

Other changes follow from this. Each new key needs an entry in the defaults map. Without one, reading an unset key would give the text "null", and flushToProvider would not reset it. So the defaults gain "option" as AliasOption.DEFAULT's name and "redirect_shown" and "validation_required" as disabled. I still need to check whether api_timeout and push_notification_delay already have defaults and provider rows. The provider updates by key, so a row that does not exist yet would silently not be written.

A test should cover several things. updateConfiguration with both keys, with one key, and with neither should store exactly what is present. setStatusCode followed by hasStatusCode should give true, and resetContext should bring it back to false. setOption should store the enum name, and flushToProvider should restore the new defaults. isServiceActive should be false when no context contact is stored and true once one is.